On the report-user screen, typing a comment without choosing a reason currently lets the report through. The screen closes as if it were submitted, but the server doesn't accept a report without a reason, so it is effectively lost. Sending should require a reason. A comment alone should leave the screen open and prompt the user to pick an option, so that no report silently vanishes.

In DispatchingClickListener, the send branch for ReportUserActivity only blocks with the snackbar when both getSelectedReason() is null and bodyEditText is empty. So a filled comment with no reason passes the guard and the report goes out in a form the server won't take. I'll narrow the condition to getSelectedReason() == null alone, so the existing snackbar shows whenever no reason is chosen, whatever the comment holds. Its text, choose_one_of_the_options_and_or_write_a_comment, still suggests a comment alone is enough. It probably needs rewording in the string resources, which I still need to check.

The test belongs in the conversation-menu flow in ConversationActivityTest, which already opens ReportUserActivity with the userInfoId extra. I'll build that started intent into a real activity. I'll type a comment and press send, then assert the screen isn't finishing. Then I'll click spamRadioButton, press send again, and assert it finishes. Last, I'll wait until the stub server records a report of kind "user" through HomeTestSupport.reports. That pins down both sides: the block on a comment-only report and the successful delivery once a reason is set.